Every home-gateway Robolectric test class starts and stops its own backend stub and router stub in the same way. Each one declares static BackendStub and RouterStub fields, has a @BeforeClass method calling LauncherTestSupport.startBackend() and HgwTestSupport.startRouter(), and has an @AfterClass method that stops both. This boilerplate is copied into the overview card test, the devices test, the gateway settings test, the internet access test and others. Starting and stopping the stub servers should be declared once, in a single place, so that test classes stay short and consistent.

Right now HgwOverviewCardTest and its siblings each hold static backend and router fields. They start them in @BeforeClass through LauncherTestSupport.startBackend() and HgwTestSupport.startRouter(), and stop them in @AfterClass. The tests then call router.reset(), in the test body or in a @Before method, and router.get(...) to prepare the stub and inspect what it holds. The same dozen lines are repeated in every class. If the setup ever changes, for example a new stub or a different stop order, every copy has to be edited by hand.

JUnit 4 already has a way to share class-level setup: a @ClassRule. I'll add a nested HgwTestSupport.Servers rule, probably an ExternalResource, that starts both stubs before the class and stops them after. It exposes the router, and probably the backend too, as fields. Each test class then declares a single public static final servers field. A shared abstract base class would also work, but it ties every test to one inheritance chain, and a rule composes more easily with the Robolectric runner. The rule should stop both servers even if one of them fails to start or stop, so that a port is not left bound for the next class. I'll check that when I write it.

In this class I swap the imports of AfterClass, BeforeClass, BackendStub and RouterStub for ClassRule. Calls become servers.router.reset() and servers.router.get(...). The same edit goes into the devices, gateway settings, internet access, reconfiguring and other Hgw tests. Behaviour should not change: the existing assertions, such as the HostList reading "'1','2','3'," after the pause, keep passing and act as the check that the rule wires up the stubs correctly.